When a user logs in, the app keeps their password in shared preferences exactly as typed, and anything that reads that preference gets it back as-is. We want the app to stop keeping the password itself. Only a salted, one-way hash of it should be kept, so the typed text cannot be read back from the stored value. Saving an empty string must still clear the entry, as logout relies on that.

Today savePassword puts the given string straight into the "pwd" key of the preferences named after the app, and getPassword reads that key back. So whatever the login screen passes in is kept verbatim. I want the stored value to be something derived from the password instead. I'll use PBKDF2WithHmacSHA1 with a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output, and save it as Base64 salt, a colon, then Base64 hash, both with NO_WRAP. A plain digest without a salt would turn equal passwords into equal stored values. Keeping the salt next to the hash means a later check can derive the value again. GeneralSecurityException is wrapped in an IllegalStateException, because a missing algorithm on the device is not something a caller can recover from.

The empty string is the edge case. It probably means "clear on logout", so it has to stay empty rather than be hashed, or a cleared entry would look like a set one. Because the salt is random, saving the same password twice gives two different stored values. Nothing should compare raw strings any more. Every caller of getPassword still needs a look: anything that compares it with typed input or sends it to the server would now get the salt:hash text. I'll say this in a comment on getPassword. I'm also adding an instance constructor that sets _context, pref and editor from PREF_NAME, which those fields probably already expect.

A test should check that after a save the stored "pwd" value is not the typed text and has the two-part salt:hash form. It should also check that two saves of one password differ, and that saving "" leaves the entry empty.